The start-routing tests are hard to read because of repeated boilerplate. Each wait is written as an anonymous Callable class. The optional-update test and the forced-update test both spell out the same dialog sequence: wait for the dialog, check its message, tap cancel, and check that the splash is finishing. The "nothing else opened" assertion is also copied into several tests. The tests should read as short statements of routing behaviour, with the repeated steps written once, and they should keep asserting exactly what they assert today. Other test classes are getting the same tidy-up.

The test class for the splash screen has two private helpers. waitFinished polls StartActivity.isFinishing through an anonymous Callable<Boolean>. waitDialog polls ShadowDialog.getLatestDialog() the same way and returns the dialog. The two update tests each call splash() and then waitDialog(), check that the decor view's texts contain a specific message, click R.id.btn_cancel, and assert start.isFinishing(). The forced-update test, the maintenance test and the network-error test each end with the same long assertNull on the application shadow's getNextStartedActivity().

None of this is a behaviour bug. The cost is noise. The anonymous classes take six lines to say "wait until finishing", and the duplicated dialog sequence hides the one difference between the two update tests, which is the message text. TestSupport.waitFor takes a Callable<Boolean>, so a lambda or a method reference works directly. start::isFinishing replaces waitFinished entirely, so I drop that helper instead of slimming it down. Keeping a one-line wrapper around a method reference would add a name without adding meaning. The Callable import then becomes unused and goes.

For the dialog I considered keeping waitDialog and only lambda-fying it. But every caller does the same three steps after getting the dialog, so I fold the whole step into cancelUpdate(StartActivity start, String message). It waits for a latest dialog, asserts the message is among its texts, taps cancel, and asserts the activity is finishing. Because it takes the activity as a parameter, callers can pass splash() inline and no longer need a local start variable in those tests. One edge case matters here: the optional-update test later calls ShadowDialog.reset() before relaunching the splash. The helper must not reset on its own, or it would change what that follow-up part sees. It only reads the latest dialog.

assertNoScreenOpened wraps the "no next started activity" check. It has to keep reading from RuntimeEnvironment.getApplication()'s shadow, exactly as the inlined assertions do, so the meaning is unchanged. The order in the forced-update test stays the same: cancel, assert finishing, then assert no screen opened. In the maintenance and network-error tests the toast and preference assertions stay in place. Only the wait and the final check get shorter.

Similar cleanups are happening across the suite. The login test moves its chooser state into fields. The signup test drops unused imports and shares alertOn and tapAndFollow at package level. This file just needs to stay consistent with that lambda-first style. I don't need to change TestSupport, because waitFor already accepts what a method reference produces.

No new test is needed. The point is that every existing assertion survives the move: the exact message strings for optional and forced updates, finishing after cancel, the maintenance toast text, the cleared id and token after a network error, and no started activity in the three closing paths. Running the class should show the same passes as before.